Tidy up a few redundant constructs in the upgrade helper class without changing behaviour. The logging method wraps an already-built string in a new String. The replace-all helper keeps a pointless alias of its input and fully qualifies Math. These make the code noisier and allocate needlessly, so clean them up while keeping output identical.

In the logging routine, the line to print is built by concatenation and then passed to new String(...). This creates a second copy of a string that is already immutable and fresh, so the wrapper does nothing useful. In the replace helper, LEFT is assigned aInput and never reassigned. Every indexOf call goes through LEFT while the appends read from aInput. That reads as though two different strings are involved when there is only one. The capacity calculation also spells out java.lang.Math, although Math resolves on its own.

I plan to assign the concatenation directly, drop LEFT, and call indexOf on aInput both before the loop and inside it. I will also use the plain Math.max. I am not changing the algorithm or the capacity heuristic itself. These are purely cosmetic edits, and the early returns for a missing pattern stay as they are. A test should confirm that replace results are unchanged for no match, multiple matches, adjacent matches and matches at the end of the input. It should also check that the logged line still has the form type, a space, msg and msg2.